The subscription flow tests still use the old word-like channel ids ("ch-chat", "ch-band") and no longer line up with the shared test fixture, which now gives channels numeric-string ids the way the real service does. The tests must grant purchases and check results with the new ids so they test real behaviour again. Waiting for the first emission from the test subscribers must also reliably wait with a bound, not block on something that never completes.

Right now SubscriptionFlowTest grants purchases for "ch-chat" on android and "ch-band" on pc. It then checks that androidChannelsSubject and otherChannelsSubject each emit a list holding those ids. In the fixture the channels are now 101 (band), 102 (chat) and 103 (play). The other suites that read the same fixture move to those ids as well. So I map chat to "102" and band to "101" in both tests. The restore test sends a purchase whose productId is still "ch_chat". That is the store product id, not a channel id, so I leave it alone. The fake server probably still has to resolve that product to channel "102", and I should check that it does.

The helper is also a problem. The private extension is named await() on BaseTestConsumer, and it is meant to call awaitCount(1, SLEEP_10MS, 10_000). The RxJava test consumer probably has its own no-arg await() member. In Kotlin a member always wins over an extension, so the calls most likely reach the member. That member waits for a terminal event, and these subjects never complete. I rename the helper to awaitOne so the call really goes through the bounded awaitCount. Then a missing emission fails after the timeout instead of hanging.

The tests should pin down a few things. A held android channel appears only under androidChannelsSubject, and a pc one only under otherChannelsSubject. A restore reports the held channel ids with the restored flag set to true. A restore with no purchases emits the subscription_restore_error_unknown message. Each check reads the first emitted value after awaitOne returns.